The cipher end-of-frame marker "." is hardcoded as a bare literal in several places in the auto-cancel logic, and in other classes too. Every read and validation of a ciphered response should take the marker from one shared definition. That keeps the value consistent and avoids silent mismatches if it ever changes.

In AutoCancelator, three places pick an end mark. If the frame (cancelFrame or answerFrame) is ciphered, they use the literal "."; otherwise they use Constants.FRAME_END_DELIMITER. The comment already says the same mark must serve both the read and isValidResponse. So a drift between the literal here and the one CommandFrame uses when it detects a ciphered frame would break response handling quietly. The plain branch already goes through Constants, so the natural fix is to give the ciphered marker a named constant in the same utility class, Constants.FRAME_END_STRING, and not a local static in this class. Other classes also need to share it.

POSActions and CommandFrame's parsing need the same substitution, so every producer and consumer agrees. The value stays ".", so behaviour should not change. A test should confirm that a ciphered frame's response still ends and validates on the same mark as before, and that plain frames still use the delimiter.